The custody (deposit) account screen shows the holder but not the standing authorization: the limit and the expiry date. Users cannot cancel that authorization from the app either. Show the authorization with its limit and expiry, offer a way to cancel it after confirmation, and afterwards show only the holder.

Opening the "/money/deposit/info" route leads to the deposit info screen, which probably renders only the masked holder name and the account number (for example "王**" and "HF10001"). The authorization data, such as the amount formatted as "50,000.00元" and the expiry as "2027年12月31日", is not displayed. There is also no cancel action. I want that screen to read the authorization from the backend or mock data and show the amount and expiry in a section, deposit_info_time_ll. A deposit_cancel_btn should open a confirmation dialog whose confirm text is "取消授权". Confirming revokes the authorization and hides that section straight away, with no need to reopen the screen.

Reopening the route must then show the holder and account but no amount. Cancelling must therefore change the stored state rather than just hide a view. The test in MoneyTest pins this down. It navigates in, checks all four texts, taps cancel, confirms, asserts the time section is no longer shown, then reopens and checks that the holder and account remain while the amount is absent. The layout and the data source probably need matching changes, and they still need a look.